The map-based "add service" screen does not build against the real AndroidX and Google Play services location libraries. Its permission check, location client setup, location request, settings check, resolution dialog and stop-updates call all use short, unclear member names such as `a`, `b`, `c` and `E` that these libraries do not offer. The screen should compile and behave as it is meant to. It should check fine-location permission, check location settings, offer the resolution dialog when needed, receive location updates and stop them cleanly. This matters because the screen cannot run at all until it compiles.

Right now `hasLocationPermission` calls `androidx.core.content.a_2.a(...)`. `setupLocationClients` gets its clients through `LocationServices.a` and `LocationServices.b`, and its `LocationCallback` subclass overrides a method named `a` and reads `locationResult.E()`. The request is configured through `c`, `b` and `c` again. One name, `c`, takes both an interval value and `LocationRequest.PRIORITY_HIGH_ACCURACY`, so it is unclear what each call does. The settings request is built with `builder.a(...)` and `builder.a()`. Further down, `settingsClient.a`, `fusedLocationClient.a` (used twice, for requesting and for removing updates), `ApiException.a()` and `ResolvableApiException.a(...)` fill the remaining roles. None of these names match the published APIs, so the file cannot compile.

The fix is to map each call to the documented method, using the call site and its arguments to tell which one it is. The permission check becomes `ContextCompat.checkSelfPermission`. The clients come from `getFusedLocationProviderClient` and `getSettingsClient`. The callback overrides `onLocationResult`, calls `super.onLocationResult`, and reads `getLastLocation()`. On the request, the first long goes to `setInterval`, the second to `setFastestInterval`, and the priority constant to `setPriority`. The builder uses `addLocationRequest` and `build`. The settings check is `checkLocationSettings`. The two `fusedLocationClient` calls split into `requestLocationUpdates` with the request, callback and looper, and `removeLocationUpdates` with just the callback. The failure path uses `getStatusCode()` and `startResolutionForResult`.

I could add wrapper helpers or type aliases so the short names keep working, but that hides the real API and makes the code harder to maintain. Calling the library methods directly is simpler and matches how other files are being updated in the same pass. For example, `BottomNavigationView.OnNavigationItemSelectedListener`, `GoogleApiClient.OnConnectionFailedListener`, `LocalBroadcastManager.sendBroadcast` and `ContextCompat.getColor` replace their short counterparts elsewhere in the project.

The callback is the subtle edge case. With `@Override` on a method the superclass does not declare, the compiler rejects it. Without the annotation, the method would compile but never be called, and updates would silently go nowhere. So the override has to be exactly `onLocationResult`, or `lastKnownLocation` and `lastUpdatedOn` never refresh. The same care applies to the two `a` overloads on the fused client. Mixing them up would either fail to compile or fail to remove the callback in `stopLocationUpdates`. I keep the numeric values `100000L` and `500000L` as they are. Whether the fastest interval being larger than the interval is intended is a separate question that still needs a look. The `LocationRequest` constructor and request code 1000 also stay unchanged.

Beyond this file, other activities and the application class get the same kind of renames. The imports here are probably already correct, but they still need a check, and the whole project has to compile before anything can be run.

A test should pin down the following:
- Permission granted versus denied is reported correctly by `hasLocationPermission`.
- On a successful settings check, updates are requested with the configured request and `updateLocationFields` runs.
- A `RESOLUTION_REQUIRED` failure launches the resolution with request code 1000, and a `SendIntentException` is only logged.
- A delivered `LocationResult` sets `lastKnownLocation` from its last location.
- `stopLocationUpdates` removes the same callback that was registered.